CaseUploader still refers to names that don't fit the rest of the app. After a case's survey responses upload, it sends the user back to CustomTypeActivity. The screen the app now uses for that step is CustomerDetailsActivity. The upload task also types its SOAP result as j.b.e.i_2 and reads the reply with a one-letter call, s("Message"). This makes the code hard to read and ties it to a type name that is unclear. After the change, a successful submit or resubmit should open the customer details screen, and the result handling should read as a plain SOAP object. The behaviour should otherwise stay the same.

Right now UploadTask is an AsyncTask whose result type is j.b.e.i_2. In onPostExecute it pulls the "Message" field through s("Message"). It compares that text, ignoring case, against "Case Resubmited Success" and "Case submitted successfully". On a match it shows a toast and starts CustomTypeActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other text is only shown as a toast. The result type and the accessor are both opaque names. The navigation target is also out of step with the customer-details screen that should follow an upload.

The fix is to use org.ksoap2.serialization.SoapObject for the AsyncTask's third type parameter, for the local result in doInBackground, and for the onPostExecute parameter. I'll read the reply with getProperty("Message"), which is the normal SoapObject accessor. I'll also point the import, the class doc, the inline comment and the Intent at CustomerDetailsActivity. I'm fully qualifying SoapObject instead of importing it, which keeps this edit local. The part of doInBackground that calls RetailServiceClient and assigns result is outside the lines I'm changing. I still need to check that whatever the client returns there is assignable to SoapObject. Otherwise the assignment won't compile.

The matching strings, including the misspelt "Resubmited", stay exactly as they are. The null check on result, the dismissal of the progress dialog and the CLEAR_TOP flag also stay unchanged. I still need to confirm that CustomerDetailsActivity exists in the customerDetails package and is declared in the manifest. Other places that still start CustomTypeActivity probably need the same change.

A test should feed onPostExecute a SoapObject whose Message is each accepted text in a different case. It should assert that a started intent targets CustomerDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP. It should also check that an unrelated message starts nothing, and that a null result does not crash.